In the race screen, when a piece lands without a clear and the next piece is hard-dropped into a well quickly, the row it fills sometimes does not clear on the board view and the game stops advancing. A filled row should always clear and the next piece should come, however soon the drop follows the landing.

In RaceScreen's updateBoard, while a Runner view is busy it keeps its own state. Logic state 2, a new falling piece, sets view.pending, and only a later state 3 makes the view call finishPhase, clear pending and take over the state. A hard drop, though, locks in the same tick that finds the piece in 3, so the view can see 6 and never 3. The resync never fires. Worse, Runner.isBusy counts pending as busy, so once pending is set the view stays busy and never follows the game again.

I will accept 3 or 6 as the lock that triggers the rebuild. Pending should only remember that a piece came, so I am taking it out of isBusy, with a comment saying why. The test should land one piece without a clear, drop the clearing piece at once, then repeat with an 800 ms wait, and check each time that getCombo rises by one.